When a condition list has several entries that show percentage values, the extra info only keeps the percentage for the last such entry. Every earlier entry's percent or one-based percent text is lost. The saved condition should carry percentage text for every entity sub-id that needs it, so all of them display correctly, not just one.

Right now, inside the loop over each ConditionBeanWrapper, whenever the percent flag is set I build a new HashMap and put the current entity sub-id with its PercentUtils.toPercentText value. Then I pass that map to extraInfoBean.setPercent. The percentOne branch does the same thing with toPercentOneBasedText and setPercent1. Since each iteration builds a new map and calls the setter again, each call replaces what the previous wrapper stored. With more than one percentage condition, only the last wrapper's entry is left.

The fix is to create one map for percent and one for percentOne before the loop, next to extraInfoBean and dataList, and have every wrapper add to them. I could collect the entries and call the setters once after the loop. Calling the setter inside the branch with the shared map keeps the current behaviour where a setter is called only if at least one wrapper needs it. That probably matters if an unset field serializes differently from an empty map. Because the setter receives the same map each time, the repeated calls are harmless. This assumes setPercent stores the reference, and I still need to confirm that it doesn't copy. A test should use two wrappers with percent set and different sub-ids and check that both keys appear with the right text. It should do the same for percentOne, and also check that a single wrapper gives the same result as before.